When RandomNumberGenerator instances share a hash name and use consecutive seedbase values, their first draws are nearly identical. This is because java.util.Random's early outputs barely depend on the seed's low bits. Generators built from nearby seeds should produce independent-looking sequences from the first value onward.

Right now the constructor builds the seed by shifting hashName.hashCode() into the upper 32 bits and XORing in seedbase. That value goes straight to new Random(seed). Callers probably vary only seedbase by small steps. Random just scrambles the seed with a fixed multiplier and then takes high bits of a linear congruential step. Seeds that differ only in their low bits therefore give first nextInt/nextDouble results that are close together or correlated. The values drawn look patterned rather than random.

I want to keep the same inputs and the same Random type, so the fix is to push the combined value through a strong 64-bit mixer before seeding. Splitmix64's finalizer is a well-known bijection with good avalanche behaviour. Because it is a bijection, distinct (hashName, seedbase) pairs that combined to distinct longs still give distinct seeds, and the result stays deterministic. One side effect is that the stored seed field changes. Any existing expected outputs, and anything serialized or compared by seed, probably needs a look. A test should build generators with consecutive seedbase values and check that their first draws spread out. It should also confirm that equal inputs still give identical sequences.